The run-state getters in the local state database helper open a cursor over the state table on every call and never close it. The database itself is closed by try-with-resources, but the cursor is left for the garbage collector. On a device that polls these states often, this probably produces "cursor finalized without prior close" warnings and keeps native cursor resources alive longer than needed. Every getter that reads a run state from the table should release its cursor deterministically, and the values it returns should stay the same.

Each of the getters that read a run state (getBarcodeRunState, getRfidHidRunState, getRfidRunState, and the one above them) follows the same pattern. It opens the database with getWritableDatabase() inside a try-with-resources, calls rawQuery for "SELECT * FROM " + TABLE_NAME, checks the cursor for null, moves to the first row and reads a column. The comment says try-with-resources closes the database after every call. The Cursor, though, is only a local variable inside the block, so it is never closed. That is the leak.

The fix I want is to declare the Cursor as a second resource in the same try header, after the database. Resources close in reverse order, so the cursor closes before the database, which is the correct order. I could add cursor.close() by hand at the end of each block, but that would be skipped if an exception is thrown while reading a column. It would also repeat the same bookkeeping four times, when the language already handles it. Try-with-resources tolerates a null resource by skipping close(), so the existing `cursor != null` checks still make sense and need no change. The rest of each method body can stay as it is.

I should check whether any other method in the class opens a cursor the same way, such as setters that read before writing. A test should call each getter repeatedly and confirm it returns the stored state, with no leaked-cursor warnings under StrictMode's detectLeakedClosableObjects.